The refund-link code for purchased tickets refers to the HTTP client library's URL and builder types by short, unclear names, so anyone reading it cannot tell which types or methods are involved. I want it to use the library's real, readable type and method names, matching the rest of the networking code, so it can be reviewed and maintained. The links it produces must not change.

Right now, when the ticket has a valid e-mail and a non-blank code, the code declares two variables of type mi.u_2. It creates an mi.u_2.a_2 builder, calls d(null, ...) with the refund page URL, and calls b() to get a base URL. An IllegalArgumentException leaves the base null. If the base exists, f() gives a new builder, the "upresneni" segment and then the code are appended with e(...), a(...) adds the e-mail as the "email" query parameter, and b() builds the prefilled URL. Behaviour is fine. The trouble is that nothing says these are OkHttp's HttpUrl and HttpUrl.Builder. So I am switching to okhttp3.HttpUrl, HttpUrl.Builder, parse$okhttp, build(), newBuilder() and addQueryParameter(), all calls that do the same thing.

I am leaving the segment-appending e(...) calls alone for now, because I have not confirmed the readable name those calls map to. The try/catch, the null checks and the string conversion after it stay as they are. The client setup code uses the same library, so its builder, interceptor, authenticator, cache and certificate pinner types get the same renaming. Other references probably need a look too. A test should check that, for a given e-mail and code, the prefilled URL is the base path followed by "upresneni", then the code, with an "email" query parameter holding the address.